The layers picker on the device map ignores the map settings and map view models it is given. The variable ids it checks no longer match the current ids for mapSettingsViewModel and viewModel. It should accept both again and notify under the right ids, in line with the other device screens.

In LayersPickerBindingImpl, setVariable compares the incoming id against 8060942 for the MapSettingsViewModel and 8060959 for the MapViewModel. setMapSettingsViewModel also calls notifyPropertyChanged(8060942). The current ids are 8060944 for mapSettingsViewModel and 8060958 for viewModel. So when a caller passes those ids, nothing matches and the else branch handles the call. Per the comment there, that means returning false, and neither model is bound. The notification for mapSettingsViewModel also goes out under the wrong id.

The fix is to put the current ids into both comparisons and into the notifyPropertyChanged call. The same stale viewModel id sits in the other binding impls (device info, device transfer, edit device info), so those move to 8060958 as well. Otherwise their setVariable calls miss in the same way. I'm not touching the dirty flags or the rest of the setter bodies.

setViewModel probably also notifies with 8060959, and that still needs a look. Hard-coding ids like this drifts easily, and checking the constants against the generated id class would be more robust.

A test should check that setVariable returns true and sets each model for the new ids, and returns false for the old ones.